The timer action adapter's listener now has clearer, shared names, but the "add timer device" screen still implements the old callback interface and methods, so it no longer builds. It should work with the adapter's current listener. Tapping an action still opens its edit dialog, and the delete path still asks for confirmation before removing the action.

Today TimerAddDeviceActivity builds its onItemListener from TimerActionAdapter.OnItemListener. onItemClick dispatches on the exact device_type string. For INFRARED_REMOTE, only types 7, 10 and 2 open a dialog. onItemDelete shows DialogUtils.showDeleteDialog and reloads the list after a successful delete. The adapter is moving to one listener, ActionListener, with onActionClick and onDeviceLongClick. TimerDetailActivity is switching to it from an interface with unclear names (c_2 and two overloads of a). I keep the bodies as they are and only retarget the interface and the two method names. Keeping the old interface next to the new one would leave two contracts to drift apart, and both timer screens should share one. I also add a tvTimerType TextView next to tvTimer. It has no @BindView, so I still need to check where it gets assigned before anything uses it.

Other users of TimerActionAdapter also need a look. SceneActionAdapter's listener is being renamed in the same spirit, but separately. A test should check three things. A tap reaches onActionClick and opens the right dialog for each device type, and opens none for unlisted types. The adapter's long-press path calls onDeviceLongClick. Deletion happens only after confirmation, and then the list reloads.